When a BLE controller connects but service discovery fails (no primary service, or a missing data service or characteristic), the link stays open and a later connect cannot retry. Also, when Bluetooth is off, the GATT client handle leaks. Failed setups should release the link so reconnecting works.

Right now, when services are discovered and the primary service is absent, the callback only logs an error. If looking up the data service or characteristic throws, the exception is just printed. Either way the GATT connection stays up, the state never reaches CONNECTED, and a later connect attempt has nothing clean to start from. In the disconnect path, gatt.disconnect() and gatt.close() only run under the existing branch condition. When Bluetooth is off, a non-null gatt is probably never closed at all.

I'll call BleController.this.disconnect() from both failure points. That way teardown goes through the one routine instead of repeating disconnect and close calls inside the callback. In disconnect itself, I'll add an else branch for a non-null gatt that only calls close(), because disconnecting with Bluetooth off makes no sense. I still need to check that disconnect is safe to call from the GATT callback thread and that it resets state without firing a second callback. A test should show that a controller without the expected services ends up disconnected and can connect again.